The shared callback dispatcher the fragments use already has a fallback kind meant to bind the My Bids menu on the sale schedule, but it cannot reach that binding, so it is unusable. The sale schedule's My Bids observer should go through that dispatcher like the other fragments' callbacks do, with the menu binding exactly as before.

Right now `SaleScheduleFragment` observes `listingsViewModel.myBidsMenuItem` with its own lambda that calls `bindMyBidsMenu(weakRef)` directly. The other fragments are moving their inline callbacks into `MultiActionLambda`, keyed by an integer kind, and its fallback branch (any kind other than 0 to 6) already casts the first argument to `SaleScheduleFragment` and calls `bindMyBidsMenu`. That call cannot work. The extension is private, and it is probably declared inside the companion object. The cast to `WeakReference<*>` also does not match the `WeakReference<SaleScheduleFragment>` parameter.

I'll make `bindMyBidsMenu` internal instead of moving it, so its body and the weak-reference handling stay as they are. The dispatcher branch then casts to `WeakReference<SaleScheduleFragment>` and calls the extension inside `with(SaleScheduleFragment)`. The observer becomes `MultiActionLambda(7, this, weakRef)(it)`. Any kind above 6 reaches the fallback, and 7 is simply the next free value. The observed value is passed along and ignored there. A test should check that after `myBidsMenuItem` emits, the My Bids action view is bound and a tap on it still acts as before.